Across the Compose glue code, untyped lambda values get turned into typed composable function types through plain unchecked `as` casts. Each of these sites needs its own suppression. They are scattered, and it is hard to audit them or change them together. I want all of these conversions to go through one shared, named path, so the behavior is consistent everywhere and reviewing it is simpler.

Right now `storageScaffold` and `storageCard` take `content` as an untyped value. They cast it directly, to `@Composable (PaddingValues) -> Unit` and to `@Composable ColumnScope.() -> Unit`, each under `@Suppress("UNCHECKED_CAST")`. The same pattern appears in the text button, the badge, the dialog dismiss button, the lazy list `items` calls and the navigation content. Because each cast is written inline, there is no single place to document it, add a check, or change how the conversion works.

I'll route every one of these through a generic helper in `ui.compose`, next to `runComposable`, which callers invoke as `composableAs<T>(value)`. It is probably a reified, inline-capable cast. This keeps the call sites readable and gives one place to change later, instead of needing a typed wrapper for each scope. Every file that uses it needs the new import. The existing suppress annotations can stay for now, because some sites still do other casts, for example `onDismiss as () -> Unit`. A test should check that a `composableLambdaInstance` passed through the helper still renders as the typed lambda, and that a wrong value still fails as loudly as the old cast did.